The authenticated request tasks name the same local variables differently. Here the joined cookie string is called `cooks`; elsewhere the header map is `localheader`. Unclear names slow down reading and comparing these near-identical tasks. They should use clear, consistent names, with no change in behaviour.

In `doInBackground` of NotificationsLoadTask, a local string named `cooks` collects every entry of `HttpUtils.cookies`, each followed by ";". It is then prefixed to `EbankingLoginChooser.sessionCookie` in the "Cookie" header of the `headers` map. The name `cooks` is unclear, and CategoriesLoadTask has the identical shape. So I rename it to `cookies` in both tasks. In CheckUserTask and TransactionUploadTask I rename `localheader` to `headers`, which matches the map name the other tasks already use.

This is a pure rename. I keep the string concatenation loop, the header values, the URL with `limit` and page `i`, and the call to `AppUtils.requestUrl` as they are. I am not pulling the cookie joining into a shared helper, even though the tasks duplicate it. That would widen the change beyond naming.

The new local `cookies` shadows nothing in scope here, because the static list is always reached as `HttpUtils.cookies`. Still, I should confirm that no field called `cookies` exists in these task classes. No new test is needed. A build and a check that the Cookie header value comes out the same are enough.